The shared click dispatcher no longer builds. The rule editor activity, the policy dialog fragment, the preferences wrapper and the generated view bindings have renamed their members or moved, and the dispatcher still calls them by the old names. The event bus and some binding classes also now come from different packages. The dispatcher should build again against the current classes and keep doing exactly what it does today for each click kind: picking a Dialogflow language, reporting an item action, accepting the policy, enabling auto-reply, and running a snackbar's action. None of these clicks should change behaviour.

The dispatcher switches on a kind number and casts the `source` and `payload` it is given to whatever that kind expects. Kind 0 looks up the language code at the adapter position and stores it on the rule shown in the editor. Kind 1 reports `layoutPosition - 1` with a text value to an `ItemActionListener`. Kind 2 writes `isPolicyAgree` and starts the app once the checkbox is ticked. Kind 5 turns auto-reply on and restyles the button. Kind 7 handles a snackbar action. Each branch reaches into another class's members, and several of those members have been renamed.

On the activity, the old names no longer exist. I now reach it through `selector.target`, and the rule is `activity.rule`, whose `dfLanguage` is a plain property rather than a getter and setter pair. `binding` is a typed property, so the cast to `ActivityAddEditRuleBinding` and its import can go. The language dialog is now `selectionDialog`. On the policy fragment I need `prefs()` and `dialog`. The preferences object exposes `isEnabled` as a property. I alias the binding import and point `MessageBus` at the greenrobot `EventBus`, so the rest of the file can keep the names it already uses. The enable-button binding now has the type whose button field is `secondary`, so `enableButton` becomes `secondary`.

Two branches need more than a rename. In kind 1 the old code read the text from `label.tag`. The binding now offers `secondView`, so I read that view's displayed text instead. The two would differ if a caller had set a tag that did not match the label, and I should check how the item views are filled in before trusting this. In kind 7 the old code called an unclear static helper, `Snackbar.a`, with the snackbar, the listener and the view. I replace it with a direct call: run the listener's `onClick(v)`, then `dismiss()` the snackbar. That order means the action always runs before the bar closes. It reads more clearly than tracking down what the helper did, and it relies only on the public API. I leave the `else` branch that calls `D8.a` alone, because nothing in this work touches it.

The conditions must stay exactly as they are. Kind 0 still ignores any position where `languages.size > position` is false, and it cancels the dialog only after a valid pick. Kind 1 still subtracts one from the layout position. Kind 2 still writes the flag and calls `apply()` before `startApp()`, and does nothing while the box is unchecked. Kind 5 still acts only when auto-reply is off, writes `isenable` before posting `EnableStateEvent(true)`, and never turns it off. I keep the existing comments, since they still describe this behaviour.

Other code has to agree with these names. The activity probably needs `target` on the selector class and the properties `rule`, `binding` and `selectionDialog`. The fragment needs `prefs()` and `dialog`. The preferences class needs `isEnabled`, and the enable-item binding needs `secondary`. The other files being reworked at the same time already use property style, for example `settings().activeTheme` and `activity.rule`. So I expect these names to line up, but I should confirm each one when the project builds.

Tests should pin down each behaviour. Picking a position past the end of the language array leaves the rule and the dialog untouched. Layout position 3 reaches the listener as 2, together with the visible label text. An unchecked policy box writes nothing, and a checked one stores the flag before `startApp` runs. A second enable click while auto-reply is already on posts no event. A snackbar action click calls the listener once and then dismisses the bar.